The password fields in the confirmation editor dialog and in the password input view each hard-code their own 32-character input cap. That cap should always match the maximum length the password validator enforces, so the UI never lets users type something validation treats differently.

Right now configurePasswordField in ConfirmationEditorDialog calls CommonUtil.setMaxLength on passwordET with a literal 32. PasswordInputView's setupListeners does the same. The limit is duplicated as a magic number, so if the validator's maximum ever changes, these fields quietly fall out of step with it. Then a user could be blocked from typing a valid password, or allowed to type one that is rejected only later. The fix is to point both call sites at PasswordValidator.MAX_PASSWORD_LENGTH and import it from handshake.internal.validators. That gives one source of truth. A shared UI constant would only relocate the duplication, and a dimen/integer resource would split it from the validation rule.

I need to confirm that MAX_PASSWORD_LENGTH is reachable from these classes and that its value equals 32 today, so behavior stays identical. The nearby comments still say 32, which can drift later. A test should check that passwordET's length filter in both places equals the validator constant.